The alert center needs to know whether a flexible in-app update is pending, so it can show an update alert. Today the update helper reports that result only to a registered listener, and nothing else can ask it. The latest check's outcome should be readable at any time.

Right now checkFlexibleUpdateAvailability fetches the AppUpdateInfo on bgDispatcher. It then returns straight away if no listener is set. When a listener exists, it branches on the install status and the update availability. The outcome lives only inside that callback. The alert center adapter just wants to poll a boolean, so I'll keep the last result on the helper. The field gets a private setter so only the check can change it. I mark it @Volatile because the check runs in a coroutine while the adapter may read from a different thread. I don't want to register the adapter as a second listener. The helper holds only one listener, and that slot is probably taken already.

The key point is to assign the field before the early return on a null listener. Otherwise the state stays stale whenever no listener is attached. I count it as "available" in three cases: the update is DOWNLOADED, the update is DOWNLOADING, or it is UPDATE_AVAILABLE with the FLEXIBLE type allowed. Those roughly match the states the listener branches cover. Before any check has run, the field is false. Tests should cover each of the three true cases, a false case such as an update that allows only the immediate type, and the field being set when no listener is registered.